The network request helpers for products, users and capital management pass bare integers such as 17, 18, 19 and 20 to ThreadPoolUtils.call as the message code the Handler later receives. Nothing says what these numbers mean, and the screens that handle the replies have to repeat the same bare numbers to match them. That makes a typo or a clash between two requests easy to introduce and hard to spot. The codes should come from one shared, named definition, so every request and every handler uses the same values without repeating numbers by hand, while each request keeps the code it uses today.

Right now every helper in ProductData ends by calling ThreadPoolUtils.call with a URL, a method name, a ContentValues (or null), the Handler and an int literal. Several ProductData helpers pass 17, including the product list and detail calls. messageList, getShowDetail and getBrandList pass 18. The message posting call and getMenuList pass 19. favorite and getLoaDate pass 20. The same habit appears in UserData, where most calls use 17 and codeVerification uses 18, and in CipitalData, where manage and instruct both use 17. The int is probably used as msg.what when the result is posted back, so each screen's handleMessage has to switch on the same literal.

The problem is not a wrong value but the repetition. The meaning of 17 lives only in the heads of whoever wrote both sides, and the mapping is not one-to-one by endpoint: 18 stands for messageList on one screen and pushBrand on another. A named constant states that these numbers are slots a screen can tell apart, not codes tied to one API. I want the callers to point at one definition in the base package and import it from there.

I am using CommonValue in jz.jzdb.base with SUCCESS_CODE, SUCCESS_CODE2, SUCCESS_CODE3 and SUCCESS_CODE4 rather than an enum or a per-endpoint constant. msg.what is a plain int, and handlers usually match it in a switch. static final int constants work directly as case labels, while an enum would need converting at both ends. Per-endpoint names would look tidier, but the numbers really are shared slots across screens, so four numbered slots match how the code already uses them. I still need to check that CommonValue declares these as compile-time constants with the values 17, 18, 19 and 20 in that order. If any value differs, replies would land in the wrong switch branch and nothing would fail at compile time.

The mapping has to be exact: 17 becomes SUCCESS_CODE, 18 SUCCESS_CODE2, 19 SUCCESS_CODE3 and 20 SUCCESS_CODE4. Both overloads of ThreadPoolUtils.call, with and without a Context, take the code in the same last position, so only that argument changes and the URLs, method names and payloads stay as they are. ProductData also has helpers such as getProductList that take a flag and other parameters. Those call sites need a look to see whether they pass a literal or a caller-supplied code, and a caller-supplied value should stay as it is.

Beyond the three data classes, the activities and fragments whose handlers compare msg.what against 17 through 20 should switch to the same constants too. Otherwise the bare numbers simply move to the receiving side. Whether that happens now or later, the values must not move. Each data class also needs the CommonValue import.

A test should pin down that CommonValue.SUCCESS_CODE through SUCCESS_CODE4 equal 17, 18, 19 and 20. For a few representative helpers, such as getBrandList, getMenuList, getLoaDate and UserData.codeVerification, it should check with a stubbed ThreadPoolUtils or a recording Handler that the code passed is the constant expected for that request. That catches a swapped constant, which the compiler will not.